The change-phone presenter is hard to read and probably does not build. Its sendPhone and onBind overrides use untyped Single and MviView, and the logout flow calls stream operators through short, unclear names instead of the standard RxJava ones. It should declare the same typed signatures as the other phone presenters and use readable operators. Behaviour must stay the same: a logout click logs the user out with reason INVALID_PHONE, then emits the logout event.

Today ChangePhonePresenter overrides sendPhone with a bare Single return type and onBind with a bare MviView parameter. Kotlin requires type arguments here, so these overrides probably no longer match the base PhonePresenter. InputPhonePresenter's sendPhone is moving to Single<PhoneResult>, so I expect the base to declare that type, and I still need to confirm it. The view the presenter binds to is an MviView<PhoneState, PhoneEvent>, as PhoneFragment declares. I'll type both overrides to match and import PhoneResult and PhoneState.

The logout subscription does its work through calls named f1, D0, i, e and a. Their meaning is unclear at the call site, and the sibling presenters are moving to ofType, onNext, filter, withLatestFrom and similar names. I'll rewrite the chain in those terms without changing what it does. It takes only LogoutClicked actions and turns each into logoutInteractor.logout(LogoutReason.INVALID_PHONE). When that completes, it pushes PhoneEvent.Logout to events. I'll keep flatMapCompletable rather than switching to a concatenating or switching variant, because changing how overlapping clicks are handled is not part of this task. I'll also keep the composite with super.onBind(view), so the base bindings survive.

A test should check three things. A LogoutClicked action calls logout with INVALID_PHONE. PhoneEvent.Logout is emitted only after the Completable finishes, not on the click itself. Other actions do not trigger logout. A second test should check that sendPhone hands the number to changePhone and not to sendPhone.